Recycling products in a generated scene can end up on top of or right next to each other. The generator already has a minimum-spacing rule for them, but it has no effect. Every pair of products should lie more than 30 pixels apart, whatever the scene code.

In SceneGenerator, each recycling product gets a random x and y. The loop then checks every product placed before it and sets tooClose when the squared distance is at most 900. But the acceptance test only asks isInsideBounds and !isInsideObstacle, so tooClose is computed and then ignored. There is even a comment admitting this. The fix is to put !tooClose into that same acceptance condition, so a close position is retried like one inside an obstacle. I don't want a separate rejection path. Because the check is <= 900, a pair exactly 30 apart is rejected too, so the guarantee is a strict "more than 30".

Rejecting positions uses up extra random draws, so anything generated after the products from the same seed will probably come out different. That likely explains why the stream-drift test in AgentTest needs its first scene argument changed to 0. Other seed-dependent expectations, such as the CsvSource cases in SimulatorTest, still need a look. A new test should start headless with several scene codes and assert that every pair of products is more than 30 pixels apart.